The class-group screen has to follow the renamed model fields. The teacher notice dialog should load the teacher's head photo from the field the notice now carries. When the class is left or cleared, the screen should show the standard empty state.

Right now the notice dialog passes notice.headUrl to ImageLoader, falling back to default_teacher_headphoto. The bean fields are probably being renamed to match the names the server sends, such as headPhoto. The other dialogs are moving the same way: oppositeHeadPhoto becomes headPhoto, windowId becomes popWindowId, and schoolName becomes school. So this screen has to read notice.headPhoto, or it will stop compiling, or show the default avatar for every notice. I am not adding a fallback to the old name, because keeping two fields would hide whether the mapping works.

When the class state is cleared, the code calls getEmptyView().showEmpty(). The empty-view helper appears to expose showDefaultEmpty for the standard placeholder, so I switch to that. I still need to check that it behaves as showEmpty did here. I also need to search the codebase for any remaining uses of headUrl or showEmpty. A test should check that a notice with headPhoto set loads that URL into dialog_common_icon, and that the reset path shows the default empty view under the title "班群".